The subscriber base class for the cloud-gaming API is called HttpResultSubscriber2. The "2" says nothing about what it is for: it unwraps BaseCloudResponse results for the cloud service. Anyone reading a call site, such as starting or stopping hang-up in the cloud detail view, cannot tell why this subscriber is used and not another. I want it renamed to say it handles cloud responses, with no change in behaviour.

Today every cloud call subscribes with an anonymous HttpResultSubscriber2 and overrides onSuccess(data, BaseCloudResponse) and onError(ApiException). The calls are setUserHang and stopUserHang in CloudHangUpDetailView, getHelper in NetCheckDialog, RegionalHelper and ZennoRioDetailActivity, the user-status calls, getCloudExtData and getRegionalData. The only thing that ties the class to the cloud service is the BaseCloudResponse type in its callback. The numeric suffix hides that, which is the whole problem. I could keep the old name as a deprecated subclass, or use a Kotlin typealias, to soften the move. But the callers all seem to live in this project, so a plain rename of the class in the retrofit package, with every import and constructor updated, is cleaner and leaves no second name behind.

The rename has to reach both Kotlin and Java callers. It also has to reach comments that name the class, like the note in CloudExtDataHelper about how the subscriber splits the response. The raw Observables in RegionalHelper stay as they are. The onError fallback messages in the hang-up view stay as they are. More files than the ones I've touched probably reference the class, so I'll search the whole project, keep-rules included, for leftover references. There is no behaviour to pin down beyond a clean build. A test, if one is added, should only confirm that onSuccess still gets the unwrapped data and onError still gets the ApiException.